The invited-users screen (YaoQIngRenActivity) talks to its HTTP client and its pull-to-refresh list through unclear names: types imported from a package called `a` (`y`, `ab`, `r`, `ad`, `e`) and list callbacks named `a`, `b` and `f`. They do not line up with the OkHttp and PullToRefresh APIs the screen is meant to use. That makes the screen hard to read, and it does not line up with the real library interfaces. I want this screen to use the real OkHttp and pull-to-refresh names. Its behaviour should not change: loading, paging, refresh completion and error toasts stay as they are.

Right now `loadData` builds a `y` client, an `r` form body through `r.a_2`, and an `ab` request through `ab.a_2`. The response callback receives an `e` and an `ad`. It checks `response.d()` and reads the body with `response.h().g()`. The pull-to-refresh listener overrides `a` and `b`, and both result paths call `listView.f()` to end the refresh. It is unclear what these names stand for by reading alone. The calls in question are plainly OkHttp's client, form body, request, call and response, and PullToRefresh's `OnRefreshListener2`. `NewActActivity`, `TiXianMingXiActivity` and `ReceivedRewardFragment` get the same mapping, so I want this screen to match them.

I am going with a direct rename to the real types and methods rather than a wrapper or adapter layer over the current names. A wrapper would keep the unclear names alive, and it would not help with overrides such as `onPullDownToRefresh` and `onPullUpToRefresh`. Those have to match the library's interface exactly or the listener does not compile. The imports become `okhttp3.Request`, `Response`, `Call`, `FormBody` and `OkHttpClient`. Several other names map as follows: `new y()` becomes `new OkHttpClient()`, `r.a_2` becomes `FormBody.Builder` with `add`, `ab.a_2` becomes `Request.Builder` with `url`, `okHttpClient.a(request)` becomes `newCall(request)`, `d()` on the response becomes `isSuccessful()`, `h()` becomes `body()`, and `f()` on the list becomes `onRefreshComplete()`. The callback signatures change to take `Call` and `Response`.

This pass leaves some chained calls as they are. The later `.a("size", …)`, `.a("userId", …)` and `.a()` on the form builder stay, as do `.a(requestBody)` and `.d()` on the request builder. `.g()` on the body, `.a(...)` to enqueue, and the `a` methods on `ResponseCallback` also stay. Those still need a look, together with `ResponseCallback` itself, before the screen builds cleanly against the real OkHttp types. The sibling files have the same leftovers.

The behaviour I must keep is subtle. `loadData(page)` sends the `pageNo` field, not its argument. The argument only decides whether the list is replaced (0) or appended to. Pull-down sets `pageNo` to 1 first. Pull-up increments it before the request, and the failure paths step it back. The loading dialog is dismissed on every HTTP response before the body is parsed. `invitedUsers` is changed only inside the UI-thread runnable, right before `notifyDataSetChanged`. The failure callback also dismisses the dialog, ends the refresh, and shows a separate message for timeouts. The rename must leave every one of those branches in place, and `onRefreshComplete` has to be called on both the success and failure paths.

A test should check several things. Pull-down triggers a request with `pageNo` 1 and replaces the list. Pull-up requests the next page and appends, and a failed pull-up restores the previous `pageNo`. The form carries `pageNo`, `size` and `userId`, and goes to `index/getNewUserSignShareList.do`. The refresh indicator ends and the dialog closes on a success, on a non-successful response, and on an `IOException`. A timeout shows its own message and not the plain connection failure.